RoundedDrawable still relies on two in-house helpers: app.util2.roundFloat, and the findMethod extension from iu. Related views are being moved off in-house utility modules onto standard Kotlin and library APIs. This drawable should follow suit. Its reflective layout-direction lookup on older Android and its density-based corner-radius scaling must behave the same as before.

Today RoundedDrawable uses two in-house helpers. It calls roundFloat to scale each nonzero corner radius by toDensity/fromDensity. Below API 23 it uses the iu findMethod extension on Drawable::class.java to call getLayoutDirection reflectively, falling back to 0 on any exception. The rounding can use Kotlin's own roundToInt on the scaled float. The lookup can use findMethod from the reflection package, which takes the class as its first argument. That function probably returns a nullable Method, so I assert it with !!. If the method is missing, the resulting NullPointerException is an Exception and lands in the existing catch, which still yields 0. Those two imports are then no longer needed.

The rounding swap needs care. roundToInt rounds half toward positive infinity and throws on NaN. I still need to confirm that roundFloat did the same for negative halves. fromDensity and toDensity differ when this runs, so NaN should not come up. The existing rule that a nonzero radius never collapses to 0 keeps its sign handling. A test should cover scaling across densities, including the 1-at-480-to-160 case kept at 1. It should also cover the pre-23 path returning a valid direction or 0.